The audio player loses or garbles sound when writes come in faster than playback, and it can occasionally hang. A fast writer can go all the way around the buffer ring and overwrite slots that have not been played yet. Wake-ups between the writer and the play thread can be missed, so one side sleeps forever. After the first buffer, the idle callback on the track fires at the wrong time. Writes should wait for free space instead of overwriting audio. Both threads should reliably wake each other. The idle check should fire when each buffer actually finishes.

Today the writer fills `mAudioData[mWriteIdx]` and advances the index without ever comparing it to `mPlayIdx`. The existing comment says this outright: nothing checks the slot before filling it, and the ring counts as empty only when the two indices are equal. A writer that outpaces the play thread can therefore lap it. That overwrites unplayed audio, and once the indices meet again the ring looks empty, so the whole backlog vanishes. Since equal indices mean empty, the ring can hold at most `AUDIO_BUF_NUM - 1` entries. The writer must wait while `(mWriteIdx + 1) % AUDIO_BUF_NUM == mPlayIdx`.

For that wait to ever end, the play thread has to signal when it frees a slot. `mWriteObj` is already the monitor the writer sleeps on when blocked, so I reuse it. I move the `mPlayIdx` advance inside `synchronized (mWriteObj)` and call `notify()` right after it. The writer re-checks the full condition in a `while` loop under the same lock, so a spurious wake-up or a notify meant for the other wait will not let it overrun. A second lock or a semaphore would work too. But this code already pairs flags with `wait`/`notify` on these two objects, and adding another primitive would make the state harder to follow.

The two existing handshakes both have lost-wakeup races. `resetWriteState()` clears `mWriteBlocked` outside the lock. The writer then waits on `mWriteObj` with no condition at all. If the clear and notify happen between the writer's check and its `wait()`, the writer sleeps until the next reset. Likewise, the write path clears `mPaused` outside `mPlayObj`, and the play thread calls `mPlayObj.wait()` unconditionally. The fix is the same for both: change the flag inside the synchronized block, and re-test it under the lock before waiting.

I also start `mWriteBlocked` as true. That way the first write waits until the play thread has reached its idle point and called `resetWriteState()`. This matters because `resetWriteState()` zeroes `mWriteIdx` and `mPlayIdx`. If a write lands before that, the reset would discard it. The reset still assigns the indices before taking the lock, so I need to confirm nothing reads them in between in a way that breaks.

The marker is a separate bug. `setNotificationMarkerPosition` counts frames from the start of the track. Right now it receives `playSize`, the frame count of the current buffer only. That is correct for the first buffer. For later buffers the marker lands at or behind the current head position, so `onMarkerReached` and its idle check fire at the wrong time or not at all. I add `playSize` to `getNotificationMarkerPosition()` so the marker tracks the end of the data written so far. The padding writes of `nullBufSize` need the same treatment. Whether a track restart resets the marker to zero, and whether `onMarkerReached` still compares the right values afterward, still needs a look.

A test should write many buffers from a fast producer against a slow sink and confirm that every buffer plays in order with none overwritten. A writer blocked on a full ring should resume once a slot is freed. Issuing the first write before the play thread has parked should neither hang nor lose that write. The marker positions handed to the track should grow monotonically by each buffer's frame count, including padding.